Several Android screens pass bare numeric literals to platform APIs. Examples are setVisibility(8), window.addFlags(Integer.MIN_VALUE), popBackStack(null, 1), intent flags like 268435456 and colours like -65536. A reader cannot tell what each number means without looking it up, and comments have to carry the meaning instead. The code should say the same things through the framework's named constants, so it is readable and reviewable. Behaviour must stay exactly the same.

In Activity_Cut, the status-bar colour code calls window.addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The help dialog hides its checkbox with setVisibility(8), and popFragment calls popBackStack(null, 1). Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE and FragmentManager.POP_BACK_STACK_INCLUSIVE. I swap in those names and add the WindowManager and support FragmentManager imports. The comment can then say why the flag is needed, without decoding the number. I use the support-library FragmentManager because getSupportFragmentManager returns that type, not the platform one.

The same cleanup applies to the listener classes: 0 becomes View.VISIBLE and 8 becomes View.GONE, including the getVisibility() == 8 checks. In Activity_Erase_Auto, the changes are addRule(17), requestWindowFeature(1), MODE_PRIVATE, and -65536, which becomes Color.RED. In SplashStartClickListener, the intent flags become CLEAR_TASK, NEW_TASK and CLEAR_TOP. Comments that explain a number ("0 is VISIBLE") become redundant and should be trimmed. Other uses of these literals elsewhere in the project probably still need a look. Every replacement has to be the same compile-time value, so nothing changes at runtime. A check only needs to confirm that the build still compiles and the screens behave as before. For example, the checkbox stays hidden when no confirmation is asked, and popping clears the whole back stack.